InitializeAction still casts the progress-state preference to the vendored RealPreference class before setting it to true. The project is moving onto the rx-preferences2 library, so this cast has to target that library's preference type. Otherwise the action breaks once the vendored class goes away.

Right now run() takes verificationPresenter.progressState.booleanPreference(), casts it to vendor.prefs.rx.core.RealPreference, and calls set(Boolean.TRUE). After that it subscribes to userInteractor.loadUser(), observing on the IO scheduler, and adds the disposable to the presenter. Elsewhere in the project, preference call sites are switching from the unclear c.k.a.a types to com.f2prateek.rx.preferences2.Preference, calling get, set and delete on it directly. This cast to the vendored concrete class is a leftover of the old API.

The smallest fix is to swap the import and cast to Preference, so the call shape stays the same. I probably can't drop the cast here until I check what booleanPreference() returns now. If it already returns the library Preference, the cast becomes redundant, and I can remove it later. The loadUser chain stays as it is. A test should check that running the action sets the progress preference to true before the user load is subscribed.